The home screen's profile header shows the wrong school, or none at all, because it reads a school value the login info no longer fills in. Users should see their school name there. The fragment also has to keep compiling now that the publish observer reports uploads as a separate event.

HomeFragment implements PublishDataObserver. Today it fills mine_school from loginInfo.getSchool(). It hides that view when the value is empty and otherwise prefixes the text with a space. The login info probably now carries the display name in a separate school_name field, so getSchool() is empty or holds something that isn't a name. I'll switch both the emptiness check and the text to getSchool_name(). That way the hide/show decision and the displayed text come from the same field. The leading-space formatting stays as it is. The birthday-driven age logic below is a separate concern, and I'm not changing it.

The observer interface is gaining uploadSuccess(Object data, String urlJson). Every implementer needs it: FriendFragment, MineFragment, VideoFolderListMoveActivity and this fragment. Home doesn't react to uploads, so an empty body is enough here. publishSuccess still calls refresh(). A test should check that mine_school is hidden when school_name is empty, even if the old school field is set.